The comments screen activity is hard to read and maintain. It spells out fully qualified class names for Volley and the support library everywhere, passes bare numbers for the HTTP method and the shared-preferences mode, and uses names like s, j, i1 and i2 that say nothing about what they hold. I would like this class cleaned up so it reads like ordinary Android code, with clear names and named constants. Nothing about how comments load, post, notify or save the comment count should change. The goal is only to make the next change here less error-prone.

Right now the activity extends android.support.v7.app.AppCompatActivity by its full name, declares its requestQueue as com.android.volley.RequestQueue, and builds three StringRequest objects using fully qualified Volley types. Those requests load comments, write a comment and send a notification. Each one passes the literal 1 as the method argument. onBackPressed calls getSharedPreferences("LoginInfos", 0). The listener callbacks take a parameter called s, the comment-parsing loop names each element j, and the TextWatcher overrides take i, i1 and i2. None of this is wrong at runtime, but the reader has to know that 1 means POST and 0 means private mode, and has to work out what each single-letter name is.

The fix is purely cosmetic. I will import AppCompatActivity, Request, RequestQueue, Response, StringRequest and Volley, then use their short names everywhere. The literal 1 becomes Request.Method.POST, which is the value Volley defines for POST, so the requests keep the same method. The 0 becomes Context.MODE_PRIVATE, which is also 0. I need to check that Context is already imported in this file, since I am not adding that import. If it is missing, the file will not compile.

For names, s becomes response in all three onResponse callbacks, and j becomes commentObject in the loop that builds Comment objects. The TextWatcher parameters take the names the framework uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two methods, so I have to match each signature and not copy one onto the other. Neither body uses these parameters, so the rename is safe. The loop counter i in the comments loop is separate and stays as it is.

The risk that needs care is a rename that misses a reference. The write-comment callback declares its parameter as final String s. That final suggests the value may be captured further down the block, inside code I am not rewriting here. Before renaming it to response I will search that whole callback, and the comments callback too, for any remaining use of s, because a leftover reference would fail to compile. Calling the parameter response does not clash with the JSON key "response" passed to getJSONArray, because that is only a string literal.

I could go further, for example by pulling the three URLs into constants or sharing one RequestQueue for the initial load, which today builds a fresh queue with Volley.newRequestQueue(this). Either would change structure or behaviour, not just readability, so I am leaving them alone. This change should be provably equivalent. The URLs, the preferences key "comments_count" and the use of commit() all stay exactly as they are.

There is not much logic for a test to exercise, since behaviour should be identical. What a check should confirm is that the file compiles and that all three requests still go out as POST to the same endpoints. Loaded comments should still fill the Comment fields from roll, profile, name, time, message, user_type and user_type_image in that order. Pressing back should still store the comment count under "comments_count" in the "LoginInfos" preferences. A quick manual pass is enough to confirm nothing moved: load comments, post one, then go back.